Several API path constants have misspelled names: DELEVERY, REEDEM, WIDOW, ALIIPAY and ARTICAL. The misspellings make them hard to find and easy to mistype. Rename them to correct spelling and keep the same endpoint values, so every call site compiles and behaves exactly as before.

In getDeliveryStatus, the presenter picks Constants.AFTERSALE_LOGISTICS when isAfterSale is true. Otherwise it picks the constant with the misspelled "DELEVERY" in its name. The string value, "/api/v1/5dd890cc4f3c6", is correct. Only the identifier is wrong, so this is a rename, not a behaviour fix. I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one endpoint and keep the typos alive.

The rename has to happen together in Constants and at every reference. Besides this presenter, that means the redeem list activity, the platform messages activity, the Alipay presenter and MyProductsActivity for the window add/remove endpoints. Other users probably exist and still need checking, because any reference that is missed fails to compile. The path values, the "id"/"order_sn" parameter choice and the callbacks must stay untouched. A test only needs to confirm that each renamed constant still holds its original path string.